The list adapter's getItemViewType returns bare numbers 1 through 7 and 0. The class already declares VIEW_TYPE_* constants, and its doc comment warns that the two must match, but nothing ties them together. Anyone who reorders or adds a row type has to keep both in sync by hand. If they drift, ListView hands back recycled rows of the wrong type. The method should read in terms of the named view types so the mapping can't silently diverge. Two small spots in the same adapter carry needless clutter and should be tidied too. Behaviour must not change.

Right now getItemViewType is a chain of instanceof checks on getItem(position). It checks ValueItem, NavigationItemWithValue, CheckBoxItem, NavigationItemWithContact, NavigationItemWithPhone, NavigationItemWithNotification and NavigationItemCentered in that order, returns 1 to 7 for them, and 0 for anything else. VIEW_TYPE_NAVIGATION_ITEM is 0, and the other VIEW_TYPE_* constants probably line up with 1 to 7. The doc comment's warning that they must match exists only because the numbers and the constants are two separate sources of truth. If someone edits one and forgets the other, rows get recycled under the wrong type, and getView probably casts them to the wrong class.

The fix is to return the constants themselves in each branch, with VIEW_TYPE_NAVIGATION_ITEM as the fallback. I keep the ternary chain and its order as they are. The first match still wins, and the comment documents that, so the priority for items that are instances of several classes stays the same. A switch or a class-to-type map would be tidier, but it would risk changing that precedence, and instanceof doesn't switch anyway. Once the constants are used, the comment's "must equal the VIEW_TYPE_* constants" clause is true by construction, so I drop it. I keep the requirement that values stay below VIEW_TYPES_COUNT. Before finishing I still need to check that each constant's value really matches the old literal, or this quietly remaps types.

While I'm in the file, the CheckBoxItem click listener stores getValue() in a temporary called checkboxUpdate only to negate it on the next line. I fold that into setValue(!checkBoxItem.getValue()), then call updateData with getInstance() as before. In the margin code, the cast of convertView.getLayoutParams() to ViewGroup.MarginLayoutParams has a redundant outer pair of parentheses, so I remove it. The cast itself still needs MarginLayoutParams, as the comment above it says. Related files get the same kind of clean-up: named Calendar weekdays, Context.MODE_PRIVATE, DateUtils.WEEK_IN_MILLIS and clearer parameter names. None of that touches this adapter's logic.

A test should pin down getItemViewType for one item of each listed class and for a plain NavigationItem. Each should return the same number as before, and every result should be less than VIEW_TYPES_COUNT. It should also include an item that is an instance of two listed classes, to confirm the earlier check still wins. For the checkbox, one click should flip the value and pass the item's instance to updateData.